The select-list picker forgets the current selection when its list is set through setItemList(itemList, selected). The selected argument is ignored, so the picker opens with no option marked. It should mark the passed option, or clear any earlier marking when none is given. Filtering the list should also keep working reliably across repeated searches.

Right now setItemList(itemList, selected) only forwards the list to the single-argument overload and throws away `selected`. The picker therefore never reflects the current value, and any stale entries in `selectedOptions` from an earlier list stay there. I'll set `selectedOptions` to a one-element mutable list holding `selected`, or to an empty mutable list when it is null, so a null selection really resets state. Whether the rows then show as checked depends on how binding reads `selectedOptions`, which I still need to check.

In the filter, `filteredList` is a field that `performFiltering` clears and refills. That runs on a worker thread, while `publishResults` consumes the result. `publishResults` already copies before calling `adapter.setItemList`, but reusing one working list across passes still leaves room for overlapping filter runs to touch the same list. Building a fresh local list in each `performFiltering` call removes the shared state entirely, so I'll drop the field and its init. The copy in `publishResults` stays, and its comment needs rewording. Tests should check that the selection is reflected after setItemList with and without a `selected` value, and that two consecutive filters publish independent result lists.